On the day's snapshot list, the base activity hides its own top bar whenever a screen's layout brings its own bar. For the image list this splits the controls. Back, edit (select all, delete) and the date sit on the base bar, while the date that opens the calendar sits on the screen's own bar. The screen should show a single bar with back, edit and the current day as its title, and the title should follow a day change.

Right now `setContentView` in this `BaseActivity` calls `getTopBarView()`. If the layout also has a view with id `topbar` that differs from the base bar, it hides the base bar. That suits screens that only use their own bar. The image list screen is different: it puts back and edit on the bar it gets from `getTopBarView()`, and it writes the day as the title on its own bar. So the two sets of controls land on two bars. My plan is to override `getTopBarView()` itself. When a screen asks for the base bar while its own `TopBarLayout` is still visible, that screen evidently uses both bars. In that case I hide the own bar, show the base bar, and mirror the own bar's title into it with a `TextWatcher` on `getTitleView()`, so later day changes come through.

`setContentView` has to call `super.getTopBarView()` from now on. Otherwise the override would flip visibility during layout inflation. The visibility check makes the switch run only once, so the watcher is not added twice. A click on the title still goes to `content_lyt` on whichever bar the screen wired, which probably needs a look.

A test should check that the base bar is shown and `topbar` is not. It should check that the title is today, that edit toggles select-all text and shows delete, and that picking yesterday in the calendar updates the shown bar's title.